Several screen layouts have been given new file names, and the activities still point at the view-binding classes generated from the old names. The feedback screen references a binding that no longer exists, so the build breaks. It must compile and open again.

FeedBackActivity extends BaseMvvmActivity with ActivityFeedBackBinding as its binding type and HomeHandleViewModel as its view model. View binding derives the class name from the layout file name. Now that the feedback layout is named so that it generates FeedbackBinding, the old class is no longer generated, and both the import and the generic argument stop resolving. The fix is to change both to FeedbackBinding and leave the view model and the rest of the class alone. I could keep the old layout name or add an alias class, but that would undo the renaming. Other activities need the same treatment: SelectEqumentActivity, TYYConditionerControllerActivity and DeviceManagerActivity move to their new binding classes.

The binding's field names come from the view ids, not the file name. Code like the finish click handler should therefore work unchanged, as long as the ids inside the renamed layout stayed the same. I still need to check that. I also need to check that nothing else imports ActivityFeedBackBinding. A check should confirm that the project compiles and that the feedback screen inflates and responds to its finish button.